PromotedProduct carries a paid flag and a priority value that nothing uses for display. They add dead state and accessors to the promo model. Trim the class to the data the promo screens actually show, while existing construction calls keep compiling.

PromotedProduct holds a package name, several resource ids, a paid boolean and a priority int. Each has a getter. The paid and priority values are stored and exposed through isPaid and getPriority, but the promo feature probably no longer reads them. They just widen the model. I plan to drop both fields, their assignments and both accessors. I will keep the eight-argument constructor signature as it is, so every existing call site that builds products still compiles unchanged. The two arguments will simply be ignored.

The alternative is to change the constructor as well. That would touch every caller at once, and I'd rather keep this change small. I still need to search the project for any remaining use of isPaid or getPriority, for example sorting or filtering of promo lists, and rework those places. A build passing is the main check. A test could pin down that the remaining getters still return what the constructor was given.